A smart rebalance bot's details screen lists its assets in one row ("BTC 70%, ETH 30%"), but tapping that row does nothing, so users cannot see per-asset figures. We want the row to open an assets details sheet. For each asset it should show the amount held when the bot started and the amount now (or at the end, for a finished bot), each with its worth in the quote coin, plus the asset's last price. The sheet's close button must always dismiss it. Without this, users cannot tell how their holdings have shifted between rebalances.

The sheet content composable, AssetsDetailsSheetContent, already draws a header with a close button, a description bar and a list. But it takes a List<BotAnalysisItemComposable> and a nullable onClose. The smart rebalance screen holds its assets as SmartRebalanceAsset; the assets row builds its text from symbol and initPercent. So nothing can feed this sheet from the bot the screen has. A nullable onClose also means the close button can be handed null and do nothing.

I could map each SmartRebalanceAsset into a BotAnalysisItemComposable at the call site. That shape is probably built for another screen, though, and would not carry the init, live and final amounts the sheet needs. So I will have the sheet take List<SmartRebalanceAsset> directly. I will also make onClose a plain, non-null () -> Unit, since the screen always has a dismiss action to send. Each row of the list needs a per-asset item that takes the asset, the quote symbols and the BotActiveState. It shows the symbol as a title, then two AssetAmountWithQuote lines (investment value and live investment value), then LastPriceRow. The edge case is the bot's state. Only BotActiveState.ACTIVE counts as running and uses liveAmount/liveAmountQuote. Any other state falls back to finalAmount/finalAmountQuote, so a finished bot shows its closing figures rather than stale live ones.

Other files need work too. The details list must turn the assets row into a clickable BotDetailItemRow that sends ShowAssetsDetailsBottomSheet. It should merge semantics so a test can tap it by its text. The screen needs a third bottom sheet state, a LaunchedEffect syncing it, and a Bit24ProBottomSheet hosting this content. Both its onDismiss and the close callback send DismissAssetsDetailsBottomSheet. The sync helper reads sheetStates while the model exposes sheetsStates, so it needs fixing. It should also collapse rather than hide, in line with the other sheets.

A Robolectric test should pin this down. Create a smart-rebalance bot with BTC 70 and ETH 30, open its details and tap the "BTC 70%, ETH 30%" row. Check that the assets_detail title and the live_investment_value label appear. Then click the clickable sibling of the title and check that the sheet goes away.